The intro screen fragment no longer lines up with the fragment base class and lifecycle types the rest of the app now uses. It still refers to a separate view-lifecycle-owner helper type and an old registry type that are being dropped. Its resume and view-setup callbacks do not match the hooks the base class calls. The intro screen should keep working as it does today: log a screen view when it resumes, drive the intro pager from the view lifecycle, and keep its login, navigation and dialog observers bound to the view. It should do this against the current fragment and lifecycle types.

Right now IntroduceFragment overrides onResume and initViews. In onResume it sets mCalled to true rather than calling super, because the fragment framework checks that flag after the callback, and then it logs "IntroduceFragment" through AnalyticsTracker.logScreenViewed. In initViews it asks getViewLifecycleOwner for a fragments.ViewLifecycleOwner, calls initialize on it, and reads its lifecycleRegistry as an a0_2 to build the IntroPagerAdapter. It then binds nine LiveData observers, each to a fresh getViewLifecycleOwner() typed as that same helper class.

The problem is that these names belong to a fragment and lifecycle surface the project is moving away from. The helper owner type and a0_2 are going away. The base class also probably no longer dispatches to methods called onResume and initViews with these signatures. Left as is, the resume logging and the whole view setup would either fail to compile or, worse, never be called.

I'll map each piece onto what the current base actually exposes, without changing behaviour. The resume hook becomes H(), and the flag it must set becomes U. The short names are unclear, but they are what the framework reads. I'll keep the comment explaining that setting the flag replaces the super call. View setup moves to onViewCreated(View), keeping the checkNotNullParameter on the view.

For the pager I still need the concrete owner, because the adapter needs the registry and the registry must be initialized before it is read. That owner comes from q() as s1.y0_2. I call c() on it first, then read its s field, now typed as androidx.lifecycle.LifecycleRegistry. The observers don't need any of that, so they can take getViewLifecycleOwner() as a plain LifecycleOwner. I also drop the two dead imports.

An alternative the code hints at is going through a shared helper the way other fragments do. Another fragment in this area calls super.onPause and super.onResume directly instead of setting a flag. I'm keeping this fragment's flag approach and its existing structure, because the aim here is only to match the types. Rewriting how resume is signalled is separate work and could change whether the superclass runs extra logic.

Edge cases matter here. The ordering of c() before reading s has to stay, or the adapter could see an uninitialized registry. The fourth observer deliberately uses id 8, which falls to IntroResultObserver's default branch and expects a ResultBase, and that must not shift. Each observer still gets its own getViewLifecycleOwner() call, so they are removed when the view is destroyed and re-added with the next view. Whatever base-class hooks and accessors this relies on (H, U, q, the s1.y0_2 type) still need a look, to confirm they mean resume, the called-flag and the view owner. Other fragments using the same old helper type probably need the same treatment.

A test should pin down a few things. Resuming the fragment logs the "IntroduceFragment" screen view exactly once and does not trip the framework's super-not-called check. After the view is created, the pager adapter holds the view lifecycle's registry, not the fragment's. And after the view is destroyed and recreated, each of the nine observers is active exactly once, without duplicates from the earlier view.